The application search result screen no longer compiles against the current base classes and helpers. Several calls use argument names or helper methods that do not match what those APIs now declare. I want the screen to build again and behave exactly as before: ten vertical shimmer rows until the first response arrives, the policy list adapter set up with the application type, the filter screen opened with filter 2, and search responses parsed into a policy list.

Right now `ApplicationSearchResultFragment` calls `ShimmerRecyclerAdapter` with `isHorizontal` and `itemCount` named, and `PolicyListAdapter` with `listener` and `applicationType` named. It opens the filter through `startNewActivityForResult(data = …)`, and it parses the response with `it.getParsedMessage(JsonUtils, …)`. Those names probably no longer match the declarations. The base classes now expose their bundle as `appData`, and `JsonUtils.getModel` takes `text` and `modelClass`. So every one of these calls breaks the build.

For the two adapters I'll pass the arguments by position (`false, 10` and `this, applicationType`) rather than guess at new parameter names. Position keeps the call independent of whatever the constructors name their parameters, and the order still needs a check against the constructors. The filter call names its first argument `appData`, since that is its first position and the rest can follow positionally. For parsing I'll drop `getParsedMessage` and call `JsonUtils.getModel(it.data.toString(), PolicyDataList::class.java)` directly, the same way the login fragment parses its responses.

One edge case is a successful response whose `data` is null. `toString()` then yields the string "null", so I need to confirm that `getModel` returns null for that and does not throw, leaving `policyResponse` nullable as before. The shimmer swap on the first success and the rest of the flow stay as they are. A test should check that the screen compiles, shows ten vertical shimmer rows, launches `FilterActivity` with `filter` = 2, and turns a sample response into a `PolicyDataList`.